In the camera preview view, the method that resizes the preview buffers uses a local named `textureSurface` for the view's own SurfaceTexture. The name reads like a Surface and blurs which texture is meant. A clearer name is wanted so the code is easier to follow. Behaviour must not change.

Inside `CameraPreviewView`, after an earlier step, the method fetches the TextureView's own texture with `getSurfaceTexture()`. If that texture is non-null, it calls `setDefaultBufferSize(width, height)` inside a try/catch. It logs success with `Log.d` and failure with `Log.w`. The local holding that texture is called `textureSurface`. That name suggests a `Surface` rather than a `SurfaceTexture`. The comment says "also update it", so another texture is probably handled just before, and the current name does not make clear which one this block touches. I'll rename the local to `viewTexture`, which ties it to the view.

This is a pure rename inside one block, so the null check, the buffer size, the log messages and the exception handling all stay exactly as they are. I'll check that no other local in the method already uses the new name. Nothing outside this method depends on a local, so no other code needs to change. A separate cleanup in the camera manager drops a `DEBUG` flag; I'll confirm that flag has no remaining uses. A test only needs to show that resizing still sets the view texture's buffer to the requested width and height, and that the null-texture case is still skipped.